The start/stop guard in BaseLiveFullScreenView carries the misspelled name `isStared`, which reads as "stared" rather than "started" and hides what it tracks. Rename it to say what it means, so the create/destroy pairing is easy to follow for whoever maintains these live views next.

BaseLiveFullScreenView keeps a private boolean that pairs start() with stop(). create() returns early if the flag is set, and otherwise logs, sets it and calls start(). destroy() returns early if it is clear, and otherwise logs, clears it and calls stop(). The logic is fine. The name is the problem: "isStared" is a typo for "isStarted", and the comment above create() explains the flag in terms of starting. I am only renaming it. The checks, the log tags and messages, and the order of setting the flag before calling start() or stop() all stay as they are.

The field is private, so subclasses such as AgraMELiveNoticeView cannot reference it, and no other file needs to change for this rename. A test should still pin down the pairing: repeated create() calls start once, destroy() without a prior create() does nothing, and create() after destroy() starts again.